When saving a photo as JPEG fails partway, for example because compressing or writing the bitmap throws, the output stream opened in saveBitmapAsJpeg can stay open. The stream should always be closed, whether the save succeeds or fails, so failed saves stop leaking file handles.

Right now saveBitmapAsJpeg declares the FileOutputStream inside the try block. It compresses the bitmap into it, closes it, and then calls saveAsJpeg on the same file. If bmp.compress or anything before fos.close() throws, the catch only prints the stack trace, and the stream is never closed. I'll move the declaration above the try and close it in a finally block, with a null check and an IOException catch that ignores the error. After the normal close I set fos to null, so the finally block doesn't close it a second time. A failure in saveAsJpeg then also doesn't touch an already-closed stream.

The method still swallows the exception, so callers get no new signal from it. The related handling in the crop and preview screens (staying on the crop screen, deleting the stale template, skipping print when there is no data) lives in those files. A test should make compress throw and confirm the stream is closed. It should also confirm that a successful save still reaches saveAsJpeg.